GraphQLAdTargetSpecificationSerializer calls single-letter generator methods and a helper name that differ from sibling serializers, so it is hard to read and probably does not line up with the real Jackson API. Its output should use the standard generator calls, consistently with the other serializers.

Right now serialize calls AutoGenJsonHelper.prepare, then jg.h() when the value is null, jg.f() before writeFields and jg.g() after it. Those names say nothing. Sibling serializers disagree on them: some use h/f/g, others i/g/h for the same roles. They also call the helper four ways: prepare, checkProvider, checkSerializerProvider and initProvider. Since the letters shift between files, I can't trust them. The only dependable meaning is the role each call plays: null, start object, end object. So I am switching to writeNull, writeStartObject and writeEndObject. The real JsonGenerator write methods throw IOException, so serialize has to declare throws IOException, and that needs the java.io.IOException import. JsonSerializer.serialize already permits that exception.

I am standardising on AutoGenJsonHelper.prepareProvider across all of these serializers. I still need to check that the helper actually exposes that name. A test should serialize a non-null GraphQLAdTargetSpecification and confirm the output is a single JSON object wrapping the fields that writeFields emits.